In the undealt trade list fragment, two places declare a local variable named `activity` that hides the fragment's own `activity` property. This draws a name-shadowing warning and reads as if the variable refers to itself. The code should be unambiguous and warning-free, with unchanged behavior.

In both the first-load check guarded by `isInited` and the `DETAIL_LOADED` branch of `onEventMainThread`, the code writes `var activity = activity as IGetBeanView` and then calls `presenter.fetchUnDealTrade` with the bean's `goodsId` when the bean is present. In Kotlin, the initializer still resolves to the fragment's `activity` property, so it works. But the local hides that property for the rest of the block, the compiler warns about it, and a reader can easily think the cast targets the new variable.

I will rename the local in both spots to `iGetBeanView`, which says what it holds after the cast. The cast, the null-safe `bean?.let`, and the fetch call stay exactly as they are, so there is no runtime change and no test targets this. It is worth a quick check whether other fragments use the same shadowing pattern and need the same rename.